Reloading arenas currently leaves stale games in place. An arena removed from the file keeps its old game running. An existing idle arena keeps its old definition, so edits made to the file never take effect until a restart. A reload should drop removed arenas, rebuild idle ones from the freshly loaded data, and leave games that have players untouched.

Today the reload fills arenaConfigs from the file. It then creates a GameArena only for keys that have no entry in activeArenas, and every existing entry survives. That causes two problems. A key that vanished from the file keeps its GameArena forever, still running. An idle game keeps the Arena it was built with, so the reloaded definition in arenaConfigs is ignored for it. I don't want to simply rebuild everything, because that would replace a game mid-match. So I rebuild a key only when its GameArena is missing or getAllPlayers() is empty. For a key that has no matching config, I forceStop the game and remove it, the same way deleteArena does.

There is one subtlety. When a game with players is kept, arenaConfigs would now hold a different Arena object than the one the game uses. Edits would then land on an object the game never sees. To avoid that, I write ga.getArena() back into the config map entry. A test should cover four cases: a removed arena gets stopped and dropped; an idle arena picks up the new values; a populated arena keeps its instance; and the config map returns that same instance. Separately, the enable command should probably stop resetting a running game to WAITING.